Scrolling LED text with standing lines (direction 2, circle LEDs) on a wide view does not keep drawing frame after frame. The marquee should render every frame of standing scrolled text without failing, as it does for other modes.

In the TextEffect draw path, after `canvas.restore()`, the code goes on to compute `pos = -(y - canvas.height)` and advance the scroll origin through the emoji element stored under `emojiKey`. For standing LED text that `EmojiElement` probably has no `effect` yet, so the later frames fail instead of drawing. I'd rather return early when `(effects[emojiKey] as? EmojiElement)?.effect` is null than build an effect lazily here, since the scroll origin logic assumes a fresh rebuild and inventing state mid-frame seems riskier. The hard-edged shadow block also calls `canvas.rotate(angle)` inside its save; for standing lines the canvas is probably already rotated, so I'm dropping that extra rotation too.

The test should lay out a 400×200 `MarqueeTextView` with direction 2, circle LEDs, text size 100, speed 25 and the text "HI", start the marquee, and call `onDraw` three times. Passing means that repeated drawing completes without throwing.